The API client method that sends DELETE /api/v2.0/topic/photo/ to delete a photo is named as if it fetched one. That misleads anyone reading the client or the photo-deletion callers. Give it a name that says it deletes, and keep deletion working exactly as it does now.

Today the client has a method named getTopicPhoto. It builds a URL under topic/photo/ with the channelIdentifier and docId as query parameters, and it sends an ObjectRequest with method code 3. The comment above it already says DELETE and "Deletes a photo". So the method does the right thing and only its name is wrong, which makes DeletePhotoConfirmListener.onConfirm read as though it fetched a photo. I am renaming the method to deleteTopicPhoto and leaving its signature, URL building and request code untouched. A deprecated alias that keeps the old name would leave the confusing name in place, so a clean rename is better.

Every caller has to be updated. DeletePhotoConfirmListener is one of them, and I still need to search the project for any other use of getTopicPhoto. Anybody will be able to add a real photo fetch under the old name without it clashing with the delete method. Beyond the build compiling, a test should check that deleteTopicPhoto still builds the same URL and still uses request method 3.